POI loading in the view model crashes or never delivers results when it runs off the main thread. Collection and details loads should report their loading, data, cleared and error states to observers without throwing, whatever thread the load finishes on. Separately, `loadPoiDetails` takes a nullable language code, which does not match what the POI details contract expects. It should take a required language code so the override lines up with its declaration and callers always pass a language.

Both `loadPois` and `loadPoiDetails` launch a coroutine in `viewModelScope` with `handlerContext`. Inside it, they write to `mutableCollections` and `mutableDetails` by assigning `.value`: first Loading, then Data with the repository result, and in the catch block either Data(null) for a `CancellationException` or Error(e). Assigning `value` on a `MutableLiveData` is only allowed on the main thread. `handlerContext` probably includes a background dispatcher, and the suspending repository calls can resume elsewhere anyway, so these writes can throw from a worker thread. The states never reach observers.

I'll switch every write in both coroutines to `postValue`, which is safe from any thread and hands the update to the main thread. The other route would be forcing the launch or each write onto the main dispatcher with `withContext`. That ties the load to the main thread or adds a context hop around every state change, and it depends on whatever `handlerContext` contains. `postValue` keeps the current structure intact. One caveat is that `postValue` coalesces. If Loading and Data are posted before the main thread runs, observers may only see Data. I also need to check whether a cancelled job's Data(null) can land after the newer job's Loading now that delivery goes through posting.

The `languageCode` parameter becomes non-null `String`. The declaration this overrides probably already uses `String`, and `getPoiDetails` probably expects it too. Callers passing a nullable value still need a look. Tests should use an instant task executor and check the sequence of states for success, error and cancellation on both live data objects. They should also check that triggering a load from a background dispatcher no longer throws.